When pushing media to a device that has to be connected first, the caller's callback never fires if the connection fails or if no controller is found after connecting. Callers hang waiting for a result. They should always get a response, either the failure or the push outcome.

Right now the push path calls createController with an OperationCallback. If the response is successful, it looks up the controller in controllers by the device ID and hands the caller's callback to pushMedia. That leaves two silent paths. A failed connect falls through and does nothing, and the comment even documents this. A successful connect where controllers.get(deviceId) returns null also does nothing. In both cases any UI or flow waiting on the callback never settles.

I'll complete both branches inside the existing callback and leave the flow alone. On failure I pass the original response straight through, so the caller sees the real connect error and not a generic one. On a missing controller I send OperationResponse.error wrapping an Exception. Its message is a Chinese string meaning "device controller does not exist". I'll also update the comment so it states that failures reach the caller. A test should check that the callback fires exactly once in three cases: a failed connect gets the original response, a success with no registered controller gets an error, and a normal push still delegates to pushMedia.